The schedule-aware train animators still read the server time correction from the old `app.sync.TimeSync` holder. That offset now lives on the shared application clock. Train position markers should keep lining up with schedule times while reading the correction from the one place that owns it.

TrainRouteAnimator builds "now" from the current instant shifted by `TimeSync.offsetSeconds` seconds. It then compares that against stop times, adjusted by `boardingMinutes`, and picks the first branch-enabled stop when there is no `arrivalIndexOverride`. The only thing to change is where the offset comes from. `AppClock.offsetSeconds` in the `clock` package is the current owner, so I swap the import and the field reference. The surrounding comment should name the new holder too. A local wrapper or re-export would leave two names for the same correction, so I don't add one. Neither the arithmetic nor the unit (SECONDS) changes.

TrainStationAnimator has the same construction of `now`, so it gets the identical edit. Any other reader of `TimeSync` probably needs a look before the old class goes. A test should set a known `AppClock.offsetSeconds` and check that the selected stop shifts the way it did under the old offset.